On the forgot-password screen, asking for an SMS code treats every server reply as a success, unless the reply asks for a retry with the server's time. A refusal, for example the daily SMS limit being reached, still hides the status text and starts the countdown, so the user waits for a code that never comes. A refusal should show the server's reason and start no countdown. The retried request should behave the same way.

Right now the code-request handler parses the reply and reads "error". If it is "2", it requests again using the server-provided time, and that retry's onSucceed calls onCodeGetSuc without reading the body. Every other value, including an empty or missing one, also goes to onCodeGetSuc. The cause is that anything not equal to "2" counts as success. I'll make "0" the only success value. Any other value goes to obtainErrorData with the parsed object, which probably puts the server's message into tv_errorinfo. The retry response gets the same check: parse it, call onCodeGetSuc on "0", otherwise obtainErrorData. A JSONException is only printed, as in the outer handler. A failed request keeps its toast, and "正在连接..." stays on screen. The comment above the request should say this.

The register and WeChat-register screens have the same flaw, so they get the identical fix to keep the three flows consistent. A test should have the backend refuse send_msg with a message. It should check that the message is shown and that no countdown starts, and it should cover the retry path too.